The JS bridge dispatch path is out of step with the dispatcher API. It fills in a handler-context field and uses a handle result type that no longer match what handlers receive and return, and it logs without importing the logger. The bridge should compile and dispatch requests correctly again.

Right now the bridge builds a HandlerContext, sets hc.key from the incoming key, and calls handler.handle(info, hc), expecting a RequestDispatcher.Result. The context object is meant to carry the value under the name url, and handlers now return RequestDispatcher.Result2. Logger.logWarning is called when the result is null, but Logger is not imported, so the file does not build. I'll assign the same key value to hc.url, change the local result type to Result2, and import com.bytedance.sdk.component.utils.Logger. This keeps behaviour the same: the value passed through doesn't change, only the field it lands in. I'd rather not add a compatibility shim that keeps both names, because that would leave two paths for the same data.

The null-result branch still logs a warning and then checks host. Whatever follows in that branch, and anywhere else Result2 is read, probably needs to use that type's accessors, so I'll check the rest of this method. Other callers of HandlerContext.key and the old Result type elsewhere also need updating. A test should dispatch a request and confirm that the handler sees the key in url. It should also confirm that a null Result2 still takes the warning path.